The home tab's sort switch, which toggles between the trending and following feeds, has no test that checks what the user actually sees. Existing tests cover things like the saved home-page preference, but nothing confirms that the selected option is visibly marked, or that the mark moves when the user taps the other option. If the highlight stops rendering or stays stuck on one side, nobody finds out. I want the home tab tests to catch this: trending marked by default, and following marked after it is tapped.

The sort switch sits in `home.binding.container`. `titleText` is the trending label and `subtitleText` is the following label. As I understand the design, the selected label is dark text on a light mark and the other label is white text on black. That state only shows up as drawn pixels, so checking view properties would not prove what the user sees. I plan to draw the container into an ARGB_8888 bitmap and read the colour behind each label. Robolectric's default graphics mode does not really rasterize, so the test class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I will put it on the whole class, which probably also changes how the other tests in the class render. They should still be checked.

Where I sample matters. I take the horizontal middle of each label, in container coordinates via `label.getLeft() + label.getWidth() / 2`, but vertically I go only a fifth of the way down the container rather than to the centre. That way I probably hit the background mark instead of the glyphs, which have the opposite colour. I only look at the red channel and use wide thresholds: above 0xC0 for the light mark and below 0x40 for black. That should keep the test from depending on exact theme colours or anti-aliasing.

The test signs in alice, since the following feed probably needs a signed-in user, and starts the activity with `start(null)`. It asserts trending is marked and following is not, then clicks `subtitleText`. The mark probably slides across with an animation, so I advance the main looper by 100 ms with `idleFor(Duration.ofMillis(100))` instead of a plain idle, and then assert the reverse. If the animation turns out to be longer than that, the wait will need adjusting. No production code needs to change. The new pieces are the test method, a small helper that samples the pixel, and the graphics imports.